The base view class for images in the app.editor package is named AllocationView. The name hides what the class is: the view for image elements, which also covers image input buttons. It should be renamed to say that, and every subclass, cast, instanceof check and comment across the editor should follow the rename so nothing still points at the old name.

CustomImageView extends AllocationView, and each of its overrides only delegates to the superclass. Its Javadoc names AllocationView twice: once in the class comment and once on getImageURL, which says null and relative-URL handling is whatever AllocationView does. The name describes layout bookkeeping. It says nothing about images, yet EditorViewFactory builds this class for images and for INPUT elements of type image. PosterImageView, TooltipImageView, DefaultImageView and EmbeddedObjectView also subclass it.

I'm doing a plain rename, not adding a new subclass or alias, so no two names float around. In this file that means the import, the superclass, and both Javadoc mentions. Behaviour does not change, because the constructor still calls super(element) and getImageURL still returns super.getImageURL().

Elsewhere, the instanceof checks need the new name: ParagraphRowView.areAllChildrenSimple, FloatedSectionView, LineBreakFlowStrategy and EditorMouseHandler. So do the casts in ImageCropController, the parameter of RowMetrics.updateSizes and the ImageInsertDialog call to getBrokenImage. DocumentViewsTest's expected class list should name the new class, so that the test still shows image views appear in a rendered document.